When the VD20SVO reader rewrites its vehicle files into 15-minute tallies, a cancel from the progress callback has no effect: every remaining file is still reloaded and overwritten. Stopping should end the pass at the next file, so a long conversion can actually be aborted.

The loop over status.totalOutputFiles calls shouldContinue.test with the fraction files / totalFiles, but it throws the boolean away. The predicate is only used as a progress report. Each file is then loaded with RawTrafficDataFileTXTDecoder.loadFromFile, rebuilt by Rebuild15mTalliesFromVehicles and written back in place no matter what the caller answered. I will keep the null check and the same progress value, and break out of the loop when the test returns false.

Breaking before a file is loaded matters. Each file is overwritten in place, so stopping between files leaves every file either fully rebuilt or untouched, never half-written. Files already processed stay rewritten, which a caller should expect after a cancel. Whatever follows the loop probably still runs after the break, and it still needs a look to see whether that work should be skipped too. A test should supply a predicate that returns false after the first call. It should then check that only one file was rewritten and the rest keep their vehicle records.